In DateModifyConfirmListener, the local variable named `birthday` holds the compact date and `birthdayStr` holds the dashed one. When they are put into the bundle, the crossed names make the code look like a bug. I want names that describe each format, so readers stop misreading the keys.

Right now the listener builds two strings from the date picker's year, month and day. One is concatenated plainly, so 1990, month index 0, day 5 becomes "19900105". The other is joined with dashes, giving "1990-01-05". The plain one is stored in a variable called `birthday` and the dashed one in `birthdayStr`. The bundle then puts `birthdayStr` under the "birthday" key and `birthday` under the "birthdayStr" key. The existing comment says this crossing is intended, but the names make it look like a mistake and invite someone to "fix" it.

I'll rename the locals to `compactBirthday` and `dashedBirthday`. The bundle keys stay exactly as they are: ArchivesBasicActivity probably reads "birthday" and "birthdayStr" by name, and changing the keys would break that receiver. Result code 3 and the intent target are also left alone. Since behaviour shouldn't change, a test should check that after confirming 1990/0/5 the "birthday" extra is "1990-01-05" and "birthdayStr" is "19900105".